Several methods in the subscriber DAO code store a result in a local variable only to return it on the next line. This happens in removeSubscription, in the remote synchronize call and in the subscription-count check. The same pattern appears in the testDBMSConnection implementations, and it is the kind of thing static analysis flags. The code should return those values directly. Behaviour, exceptions and results must not change.

In SubscriberDAO, removeSubscription assigns the result of unsubscribe(subName, firstAttempt) to returnValue and then returns it. The synchronize path builds a REPLICATION_STATUS[] named subDBRepStatusReturn from remotePublisherSubServer.synchronize(...) and returns it right after. The count check reads rs.getInt(1) into subCount before testing whether it is greater than zero. None of these locals is used anywhere else, so returning the expression directly changes nothing. The synchronize call stays inside the same try, so a RemoteException still maps to RepException("subscription.synchronize_error", ...), and the early return false when rs.next() fails stays in place.

The same cleanup applies to the testDBMSConnection overrides in PGSubscriberDAO, SQLServerSubscriberDAO and OraSubscriberDAO. Each one holds an IRREPConnection only to call validateConnection on it. Once those locals go, the IRREPConnection imports are unused and need removing, so I should check that nothing else in those files refers to the type. This is purely mechanical, so new tests add little. Existing tests for removeSubscription, synchronize error mapping and the subscription-exists query should still pass. If any test is added, it should confirm that a count of zero returns false and a positive count returns true.